When an exception with no message is caught in the doctor collection screen's handler (or in the other activities and runnables that log the same way), the logging call itself can crash the app. Android's Log.d rejects a null message. The goal is for these catch blocks to log whatever happened and keep the app running, even when the exception carries no message.

In the handler of DoctorCollectionActivity, each message case wraps its work in try/catch and logs e.getLocalizedMessage() through Log.d. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log.d does not accept a null message and probably throws. So the catch block that is meant to contain a failure throws from the handler instead. The runnables have the same pattern, and in those that send message 11 a throw in the catch would also skip handler.obtainMessage(11) and leave the UI without its failure notice.

I am wrapping the message in String.valueOf. A null message becomes the text "null", which is crude but never throws. The change is one call at each site, and nothing else in the catch blocks moves. I could pass the exception as a throwable argument instead, but that is a broader logging change than needed. The same wrapping goes into every Log.d call built from getLocalizedMessage across the activities and runnables. A test should throw a message-less exception inside a handler case and check two things: nothing propagates, and for a runnable, message 11 is still sent.